View lookups in the provider home pager adapter point at R.ViewId rather than the standard R.id class. The same layouts are already reached through R.id elsewhere, including llSelection in this same method. This affects tvDate, tvId, imgPatient, tvPatientName, tvTime, tvChiefComplaint, tvJoinNow and llPager. All view id references should resolve through R.id so the adapter builds and finds its views consistently with the rest of the app.

In the page-binding code of ProviderHomeAdapter, most findViewById calls use R.ViewId. One call, llSelection, already uses R.id.llSelection. The mix is unclear, and R.id is the class the generated resources provide for view ids, so the right fix is to point every lookup at R.id with the same id names. I'm not adding an alias class or a second lookup path. That would keep two ways to name the same ids. The same pattern appears in DiagnosisAdapter, DiagnosisAddAdapter, SMailAttachmentAdapter, PaymentSuccessfulActivity, AddEPrescriptionActivity and FilterDoctorActivity, and those are being switched too. The AddEPrescriptionActivity case includes a switch label, tvProceed, that must stay a compile-time constant.

The binding sits inside a try block that logs exceptions. A lookup that returns null would only show up later as a logged failure, and the page would silently keep stale content. So I still need to confirm that each id name exists in the page layout. A useful test inflates a page through instantiateItem and checks that tvJoinNow, llPager and the text views are non-null and populated.